In ProgramNgoDetailsRequest, the indexed getters for applied filters and applied sorts cast whatever they get from the backing list to the element type. The casts add noise to every accessor. They make the file look unlike hand-maintained code and invite unchecked-cast warnings. The same cleanup is wanted here so these message classes read consistently with the other message classes being tidied.

Right now getAppliedFilter, getAppliedFilterOrBuilder, getAppliedSort and getAppliedSortOrBuilder each fetch an element from appliedFilter_ or appliedSort_ and cast it explicitly to AppliedFilters, AppliedFiltersOrBuilder, AppliedSort or AppliedSortOrBuilder. That only makes sense if the fields are raw or loosely typed. The casts are redundant if the fields are declared as lists of AppliedFilters and AppliedSort, which I expect given the typed list getters alongside them, such as getAppliedSortOrBuilderList returning List<? extends AppliedSortOrBuilder>. I need to confirm those field declarations before removing anything. The return is also assignable to the OrBuilder interfaces, assuming the message types implement them, as is usual for these generated-style classes.

I'm dropping the casts rather than changing the return types or adding suppression annotations, because plain returns keep the public signatures identical. Behaviour doesn't change. An out-of-range index still throws from the list itself. I'm applying the same mechanical cleanup in the sibling message classes, including raw Iterable/List casts around AbstractMessageLite.addAll and casts on builder.build() results. A compile of the module is the real check. A small test that round-trips a request with a couple of filters and sorts and reads them back by index would pin down that the accessors are unchanged.